The JSON parsing helper for the ad account basic fields model still calls two parser methods by the unclear names `h()` and `I()` to read the current field name and an integer value. Other model helpers now call the readable method names. This helper should match them, so the parsing loop and the offset handling can be read and checked at a glance.

At present the deserializer walks the object with `nextToken()` until `END_OBJECT`. For each field it reads the name with `jsonParser.h()`, steps to the value, passes it to `readField`, and then calls `skipChildren()`. In the `offset` branch it stores 0 when the current token is `VALUE_NULL` and otherwise calls `jsonParser.I()`. The surrounding code and comments show that these two calls fetch the current field name and the current value as an int. The sibling helpers now use `getCurrentName()` and `getValueAsInt()` in the same places, so I will use those names here as well. I am not adding a wrapper or an alias, because the code around these calls already uses descriptive parser methods such as `getCurrentToken` and `skipChildren`.

Behaviour has to stay exactly as it is. JSON null still becomes 0 for `offset`. Unknown fields are still skipped. `FieldAccessQueryTracker.trackField` keeps the same arguments. Any other cryptic calls in this file, and in the files not yet updated, still need a look. A test should parse an object with a named `offset` set to an integer, set to null, and with an unknown nested field, and check that the values come out as expected.